The microphone error dialog in VoiceTextController calls AlertDialog.Builder through short, unclear method names (j, n, q, l, a). It also imports R from app.resources and not from the app's own com.valrelin.vttvfull package. These calls don't line up with the public builder API, so the code is hard to read and hard to build against. The dialog should keep its message, its OK, settings and retry buttons, and its show behaviour, but use the standard builder calls and the real resource class.

Right now the dialog is built with builder.j(msg). Then n(R.string.ok, ...) dismisses. q(R.string.go_to_settings, ...) runs openSettings and dismisses. l(R.string.try_microphone_again, ...) runs retryMicrophone and dismisses. Finally a() creates the AlertDialog, which is shown. The sibling files use the same letters for the same roles. In MicPermissionHelper and SafViewController, j goes with a message string, q with the confirm action, l with cancel or dismiss, n with a secondary action, and a returns the AlertDialog. So the mapping is setMessage, setNeutralButton, setPositiveButton, setNegativeButton and create. I keep that exact role for each button rather than reshuffling them, so the placement of OK, settings and retry doesn't move.

The R import has to point at com.valrelin.vttvfull.R so that R.string.ok, go_to_settings and try_microphone_again resolve. Other files that still use R or ResourceIds probably need the same check. A test should open this dialog and assert three things. The message text is correct. Each button has the expected label in the neutral, positive or negative slot. Each click runs only its own action (nothing extra for OK, openSettings for settings, retryMicrophone for retry) and then dismisses the dialog.